Several dialogs size their windows with bare integers such as -1 and -2 passed to setLayout. A reader has to know, or trust a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing code should say what it means directly, and window behaviour must stay exactly the same.

In ShopCarNumDialog, after setContentView and ButterKnife.bind, the code calls getWindow().setLayout(-1, -2). The dialog is full width and its height fits the content. A two-line comment explains what the literals mean. The comment is only there because the literals are opaque. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import, and cut the comment down to the intent. Those constants are -1 and -2, so the behaviour is unchanged. Defining local constants would just duplicate what the framework already names.

The same magic numbers appear elsewhere, so I'll fix them in one pass. That covers CheckProductAreaDialog, both branches of CheckBuyLimitDialog (its 85%-height branch keeps its computed pixel height), GetImageCodeDialog, and the RelativeLayout.LayoutParams in HomeWebMallScrollListener, where RelativeLayout.LayoutParams.WRAP_CONTENT reads naturally. No test should need changing. A visual check that each dialog still opens at the same width and height is enough.